The ticket validation screen is out of step with the reworked API client. It still loads the offer through the old client call, reads the price from its former spot in the offer response, and logs load failures at an unclear level. It should show the price from the current response shape, and failures should be logged as errors.

Today `loadOffer` calls `rxLovely.initOffer` and, on a successful response, passes `response.body().data.offer.price` to `setPrice`. A non-success status shows `showConnectionError`, and `onError` only logs through `Timber.b`. The client is moving to fetch/update naming across callers (`fetchUser`, `updateUser`, `fetchDepartures`), so I switch this call to `fetchOffers` rather than keep a separate alias for one screen. The price now sits at `data.price.total` in the envelope, so the read follows it. I still need to check that `OfferResponseEnvelopeJson` exposes that path. `Timber.b` is an unclear level, and since this is a failure I log it with `Timber.e`.

The rest of the control flow stays as it is. The call is still held in `viewSubscriptions`, non-success statuses still show the connection error, and `onError` still leaves the view untouched. A successful body is assumed to carry the price, and it probably needs a look if the server can omit it. A test should pin down three things. A successful response sets the price from `data.price.total`. A non-success response shows the connection error. An error only logs and does not change the view.